The sprite variants for the ghost, the fifth boss and the Tingle sprite are chosen from settings on gameData, not from the game's own alphaEffects flag and the player's colour theme. They should follow those live values so the sprites match the player's choices.

Right now ImageCache picks Ghost2.png for slot 14 and Boss5-2.png for the boss slot when game.gameData.defaultSprites is set. It picks GreenTingle.png when game.gameData.settings.colorTheme equals 2, and the red sprite for any other value. Those fields are probably not the ones the rest of the game updates. GameCanvas keeps alphaEffects itself, defaulting to true, and holds the player as a PlayerState. So I'll read game.game.alphaEffects for the two variant choices and game.game.player.colorTheme for the Tingle choice. I'll keep the existing branch structure and null-return handling as they are.

The choice is still made only when the slot is empty, and it holds until decayMapImages releases it. Toggling either setting after loading has no effect until then. I should check that game.game.player is always set by the time these slots are requested. A test should pin down three things. Slot 14 loads Ghost2 when alphaEffects is true. GreenTingle loads only for colorTheme 2. A loaded variant survives a settings change until decay.